On the search result screen, tapping a result tab does not reliably bring up its page, and the tabs cannot be found by their titles. The same holds for the hashtag and location feed tabs. A tapped tab should show and keep its page.

The search screen probably has a tab strip over the `searchResultLayout` ViewPager. Today the tabs probably carry no titles a tap can find, or tapping one does not move the pager. The hashtag and location pages have the same kind of problem with their hot and newest tabs. The hashtag page should also open on the tab named by `sub_page`. The fix belongs in the tab setup of those screens, which still needs a look. Each tab needs a label, and its click has to set the pager's current item rather than rely on swipes alone.

In this search test I pin the behaviour down. I type "Jun", pick "Juniper" and grab the pager. Clicking "Search result work" must succeed, and I assert it returns true with the screen dump as the message. After that the pager must sit on item 3. Going back to "Search result user" must land on item 1. Going back matters because the selected tab has to follow later taps too, not only the first one.